The join helper in the scripture list screen has a boolean parameter named as if it means "is joining". It is actually passed straight through as the room-join-way setting. The name misleads readers about what callers pass and what it controls, so it should say what it means. Behaviour must not change.

Right now `joinLive(bean, idStatus, isJoin)` builds an intent for `CommonLiveActivity` with `id_status` and `scriptId`. It records `idStatus` on `MySelfInfo` and hands `isJoin` unchanged to `MySelfInfo.getInstance().setJoinRoomWay(...)`. The method never branches on the flag or uses it anywhere else. It is only the join-room-way value, and `isJoin` wrongly suggests it says whether the user is joining at all.

I'll rename the parameter to `joinRoomWay` to match the setter it feeds, and update that one use. Because it is a parameter rename inside one method, call sites pass arguments by position and need no edits. I could change the type or add a named constant instead, but that goes beyond a naming fix and would touch every caller. Behaviour stays identical, so there is no new test to write. The existing flow, including `Integer.parseInt(bean.scrRoomNo)` throwing on non-numeric room numbers, is unaffected. A compile and a quick join check are enough.